The image encode task talks to the FFmpeg configuration through cryptic single-letter members. It calls `Config.a()`, assigns `Config.c` and compares `Config.a` to 0. It also reaches into the service through a static helper just to get the output name. The wanted result is readable calls that say what each step does, with the encode and overlay flow unchanged, so maintainers can follow and change it safely.

Today `run()` calls `Config.a()` to reset the statistics and stores an `ImageProgressListener` in `Config.c`. It then runs the command through `d.d.a.b_2.b`. It continues only when `Config.a` equals 0. It builds `cacheDir` through `CreateVideoService.getOutputName(this.service)`. The problem is that the same names `Config.a` and `Config.a()` mean two things, one the last return code and one the reset. So the comment "Only a Config.a of 0 continues" tells a reader nothing.

I'll switch to `Config.resetStatistics()`, `Config.enableStatisticsCallback(...)` and `Config.getLastReturnCode()`. I'll call `this.service.buildOutputName()` directly rather than going through a static accessor. `OverlayRenderTask` and `OverlayProgressListener` get the same kind of renaming, so all callers move together. `d.d.a.b_2.b` stays as it is; its name is still unclear and is left for later. Behaviour must not change. Reset happens before registering the listener, the zero check gates the whole delete/overlay branch, and `cacheDir` is set before the watermark command reads it. A test should confirm that a nonzero return code deletes nothing, and that a zero code produces the same `cacheDir` path as before.